The video-chat server allocation call, like other network requests across the app, chains its scheduling and subscription through opaque single-letter calls such as c, a and d. This is unreadable and hard to maintain. It should read as ordinary RxJava: work off the main thread, results delivered on it.

In allocateServer, the request from ApiService.videoChat for the current member ID is wired up through .c(h.a.m.a_2.b()).a(h.a.a.b.a_2.a()).d(...). I read these, probably, as subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe. The names say nothing about that, so anyone touching the call has to guess the threading. I'm spelling the chain out with the standard calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new ResultObserver<AllocateModel>()). The handleResult logic and its success/data check stay as they are.

I'm using fully qualified names rather than adding imports. That keeps the edit local and matches how the same rewrite is being made in the other screens (MagicStyleFragment, MineFragment and more). It also avoids clashes with any existing imports. I still need to confirm that the RxJava and RxAndroid artifacts are on the classpath. I also need to check that ResultObserver actually implements Observer, so the subscribe overload resolves. A test should pin down that handleResult runs on the main thread and that an unsuccessful or empty response still closes the screen.